The new-card request type that the diehard backend API's card payment entry point accepts is being retired along with other request classes. The new-card supply method must take the request type that replaces it, so card payments keep working and the project still builds.

Right now DiehardBackendApi imports NewCardSupplyRequest, and supplyNewCardPayment takes one and hands it straight to the shared supply. That class, which builds the "new_card" params (card number, expiry month and year, cvn, bind_card) on top of SupplyPaymentDataRequest, is being deleted from the request definitions. BillingService now builds a CardPaymentRequest from payer.uid, purchaseToken, email and the card fields. So this signature must accept CardPaymentRequest, or nothing compiles. I only swap the parameter type and the import. I keep the method name supplyNewCardPayment because BillingService calls it by that name, and since it is open, overrides and test doubles probably depend on it too.

I still need to check where CardPaymentRequest is defined. It should take the same arguments in the same order and produce the same params, including payment_method "new_card" and the bind_card flag, and it has to be a type that supply accepts. A test should check that supplyNewCardPayment sends the same request body for a given set of card values as it did before.